After disconnecting from the phone and connecting again, the contact, SMS thread and call-log lists in the main window show every entry twice, because the new download is appended to what is already there. Each new connection should start from empty lists, so that after a reconnection the lists hold exactly what the phone sends, with no duplicates.

In Communication, the connection routine stores the host, sets _connect, shows "connexion..." and then starts reading from the socket. Nothing clears the view's models first, so the entries downloaded from the phone are probably added on top of those from the previous session. In GarbeNexView, loadData pushes deserialized lists into _directoryModel, _threadModel and _callModel and then refreshes the adapters and the thread panel. I want to factor that body out into a public setData(contacts, threads, calls) that replaces the content of all three models. loadData calls it with the deserialized lists and still writes "Données chargées" to the log. The connection code calls it with three empty lists before reading anything. Because it touches Swing models, the call goes through SwingUtilities.invokeLater. This reuses the existing replace-and-refresh path instead of adding a separate clear method to each model.

The clearing is queued on the EDT while the reader thread starts receiving. The updates that fill the lists probably reach the EDT later, but the queued order still needs a look. A test should connect, record the size of jListContact's model, click "Déconnexion", wait for the state "déconnecté", connect again, and assert that the size is unchanged.